The ESL sign-up form currently has no texts of its own in the string resources, so it cannot show its own title, description, submit label or app bar title. It needs those strings so that it reads differently from the ordinary sign-up form.

StringResources holds lazily loaded ResourceText entries, each read from the compiled strings resource file at a fixed byte offset and size. Right now nothing covers the ESL form's title, description, submit button or app bar title. I'm adding four lazies that point at those entries: esl_title, esl_desc, esl_submit_label and esl_app_bar_title. The offsets and lengths have to match the regenerated resource file exactly, since a slip would read a neighbouring string or a cut-off one. That means the resource file and these numbers must change together.

I'll add a small private text helper that builds the lazy from a name, offset and size. This keeps the four new entries short. The existing entries stay exactly as they are. A test should open the ESL sign-up link and check that its own title, description and labels appear, where the ordinary form shows its usual texts.